The update module doesn't build. The error and completion handlers for the download pipeline live in their own classes, but they reach into AppUpdateManager for the running flag, the subscription container and the unsubscribe helper, and those are private. The handlers also clear the running flag through a setter-style call. On top of that, the file-MD5 helper is called by two different names across the Kotlin manager, the Java service and the download runnable. I want everything to compile again with one consistent MD5 helper name, and no change in download or install behaviour.

AppUpdateManager keeps its state private: compositeDisposable, isDownLoadRunning, writeFile, unSubscribe and addSubscription. DownloadErrorHandler and DownloadCompleteAction are separate classes that take the manager as owner. They read owner.compositeDisposable, call owner.unSubscribe and clear the flag with owner.setDownLoadRunning(false), so none of that resolves. The MD5 check is also split. The manager calls Md5Utils.getFileMd5, while DownloadRunnable and UploadApkService call Md5Utils.fileMd5. That looks like two names for one thing, so I'm settling every caller on fileToMd5.

I could add public getters and setters, or fold the handlers back into the manager as lambdas. Making the members internal is narrower. It keeps them inside the module and lets Kotlin callers use plain property syntax. So the handlers should write owner.isDownLoadRunning = false rather than calling a setter method. writeFile gets the same treatment, since the download pipeline pieces probably need it too. The handlers also call owner.installApk and read owner.listener, and I still need to check that those are reachable from outside the class.

The order inside the handlers matters. The error path tells the listener, then clears the flag, then disposes. The completion path tells the listener, clears the flag, requests the install and only then disposes. I'm keeping both orders as they are. The pre-download check still installs when an existing file matches the expected MD5, deletes it on a mismatch, and otherwise proceeds. A test should confirm the module compiles, that both handlers leave isDownLoadRunning false with the composite cleared, and that a file whose MD5 doesn't match is deleted rather than installed.